The key configuration tests check only that Options -> Key configuration shows one row per command, that Apply writes ./keyconfig.ini, and that Close writes nothing. They never check that the saved file matters afterwards. Nothing guards against a start that ignores keyconfig.ini, or one that loads it but leaves the old keys bound. A test is wanted where the editor starts with a keyconfig.ini already on disk, shows the keys from that file, and runs the right command when a key from the file is pressed. An unknown command name in the file must not break the start.

The current test class covers only the dialog side. One test checks that there is a row per command and that Apply writes keyconfig.ini. Another checks that Close hides the dialog and leaves no file. Nothing covers the other half of the promise, which is that the next start reads that file and binds its keys. The shared fixture makes this worse, because it starts a single editor once and caches it. A test that wants a fresh start with a prepared file has no way to get one.

I'll move the start logic in EditorFixture into its own method that returns a new window each time, and have editor() call it for the cached instance. The readiness check needs care. Right now it waits for the window to show and for ZOOM_CANCEL to be the last entry in the dragger list. For this test, the keys also have to be bound before I press anything. The fixture's comment says only that the start fills the key list last, with ZOOM_CANCEL as its last row. So I'll also wait until the starter thread is TIMED_WAITING, then drain the EDT once. That is probably a better signal than polling for a specific binding. It also keeps editor() working as before for the other tests.

The new test calls editor() first, so the shared instance is already running with default keys. Then it writes a file with three lines. One maps SELECT_ALL_ENTITIES to Ctrl+Shift+A. One names a command that doesn't exist, to check that unknown names are skipped and don't abort the start. The last binds ZOOM to a bare Z. I delete the file right after the start so it can't leak into the other tests, and I dispose the window in a finally block.

Inside the EDT block, the test first checks that the shortcut map shows "CTRL+SHIFT+A". It then resets the level, picks the dirt tileset and adds three terrain entities. It presses Ctrl+Shift+A on the level view and asserts that all three are selected. Then it checks that the zoom factor is 1, presses Z, and checks that it is now 2. Sending the KeyEvent straight to the zoom view goes through whatever key handling that component has. That is probably where the bindings end up, but it is worth confirming that this dispatch reaches them.